The following-users screen does not build against the real AndroidX, RecyclerView, SwipeRefreshLayout and RxJava APIs. It calls and overrides methods under short, unclear names that these libraries do not provide, and its favourite-toggle override uses a name that probably does not match the listener interface it implements. As a result, pull-to-refresh, scroll paging, lifecycle setup, favourite toggling and opening a user's page cannot be relied on to work. The screen should compile and behave as before, through the standard framework methods, in line with the sibling feed fragments.

The fragment sets up a LinearLayoutManager and a FollowingUserAdapter. It turns the refresh spinner on and calls loadUsers, then attaches a refresh listener and a scroll listener. For a positive dy, the scroll listener reads three layout-manager values and requests the next page when hasMoreUsers is true and firstVisibleItem plus visibleItemCount is at least totalItemCount. Nearly every framework touchpoint uses an unclear name. These include C2 on the layout manager, SwipeRefreshLayout.j_2 with a method a, RecyclerView.s with a and b, and the layout-manager calls J, Y and Z1. The lifecycle overrides are E0 and j0, with calls q, v and w1, and the adapter is refreshed with h. The observer type is f.a.d0.c_2. None of these resolve to real library members, so the file cannot build.

The fix is to map each call to the real API by its role, not to add adapters or wrappers. C2(1) sets orientation, so it becomes setOrientation(1). The refresh callback becomes OnRefreshListener.onRefresh, and the scroll listener is registered with addOnScrollListener, overriding onScrollStateChanged and onScrolled. E0, which assigns the activity from q(), becomes onStart with getActivity(). j0 becomes onCreate, and the bare v() becomes getArguments(), whose result is still discarded as before. w1(intent) becomes startActivity, h() becomes notifyDataSetChanged, and the feed observer becomes RxJava's DisposableObserver with its import. I am not touching the paging logic, the spinner handling or the order in onCreateView, where apiClient is still assigned before setupRecyclerView so the first loadUsers has a client.

The three paging reads map to getChildCount, getItemCount and findFirstVisibleItemPosition. They are stored in firstVisibleItem, totalItemCount and visibleItemCount in that order. The field names do not line up with those meanings, but the load-more check only uses firstVisibleItem plus visibleItemCount against totalItemCount. So the sum is the child count plus the first visible position, which is the usual end-of-list test. Renaming the fields is outside this change. totalItemCount does come from getItemCount, which is the value the comparison needs.

The favourite handler is currently named toggleFavorite but carries @Override. The listener interface the class implements probably declares onFavClick(int, UserModel), so I am renaming the method to match. I also need to update the onCreateView comment that names it. The body stays the same. It removes an existing favourite, or saves the user with isFav set to 1, and then refreshes the adapter.

The same mapping has to be applied consistently in the sibling fragments: the story feed, timeline and reel feed fragments. Each uses C2 in the same way, and the story feed and timeline fragments also share the anonymous scroll listener and the paging reads. The reel fragment also passes its bundle with setArguments. Using identical replacements everywhere keeps the screens consistent. I still need to check that FollowingUserAdapter and the listener interfaces expose exactly the methods I rely on.

Edge cases are limited. A negative or zero dy still skips paging. Every observer callback still turns the spinner off. Note that activity is assigned in onStart, while onCreateView already passes this.activity to ApiRequester.getInstance and FavoriteDatabase. That ordering is unchanged and still needs a look. A test should confirm that the module compiles and that pull-to-refresh calls refreshUsers. It should also confirm that scrolling down to the last item requests another page only while hasMoreUsers holds, and never for an upward scroll. Toggling a favourite should flip isFav and refresh the list. Tapping a user should start an activity carrying the Name, UserName and ProfileImage extras.